The callback classes here implement an interface called `rx.c.b` and return it from their factory methods. That name is opaque to readers, and it will not match the RxJava 1 API the rest of the code expects. They should implement RxJava's real single-argument action type so the code stays readable and builds against the library.

Right now `IssueContentUpdateAction` imports `rx.c.b`, implements it, and declares its static `create(IssueContentManager)` to return `b`. The class only holds an `IssueContentManager` and forwards each `Publication` to `updateIssue`. That matches the single-argument consumer shape of RxJava 1's `rx.functions.Action1`. The short name is unclear, and it probably does not resolve against the RxJava library itself. So I switch the import, the implemented interface and the factory's return type to `Action1`. The private constructor, the stored field and the forwarding behaviour stay as they are.

The same substitution has to happen in every sibling action in the package and in the other packages. Examples are `ErrorLogAction`, `ManagerPairAction`, `OwnerErrorAction` and the webview callbacks. Otherwise the callers that pass these objects to `subscribe` will mix types. I keep the raw `Action1` rather than adding generic parameters, so the existing `call` bodies and their casts need no changes. The call methods still need a look to confirm they match `call(Object)`. A test should confirm that `create(manager)` returns an `Action1`, and that calling it with a `Publication` invokes `updateIssue` on that manager.